Several screens still build their analytics parameter maps and alert dialogs through types with opaque, unclear names (`r1.k_2` and `gh.b_2`). Nobody reading the main activity can tell what these are without digging, and the same names run through the shared activity and fragment base classes. I want these references to name the real AndroidX collection map and Material dialog builder that they stand for. Every analytics event, the deprecated `trackEvent` override and the forced-update dialog should behave exactly as they do now. This matters for readability, and so the code compiles against public library APIs.

In the main activity, every click-tracking path builds its parameters the same way. This covers the dismiss and close pop-up handlers, the pop-up image click, "Don't Remind Me", and the pop-up "loaded" event. Each one creates a `r1.k_2<String, String>` with capacity 1, puts a single key such as "closed" or "click_source", and hands it to `analytics.logEvent("click", params)`. The deprecated `trackEvent(String, r1.k_2<String, String>)` override has an empty body. The forced-update path creates a dialog builder through `gh.b_2(this)` when `comparison > 0` and keeps the result in `forcedUpdateDialog` so `onPause` can dismiss it. The names `k_2` and `b_2` are unclear, and they hide that these are an ArrayMap and a MaterialAlertDialogBuilder.

I can't fix this file alone. `trackEvent` is an `@Override`, so its parameter type has to match what the base classes declare, and `AnalyticsActivity` declares `trackEvent` and `addScreenParams` with the same map type. `BaseFragment` does the same, and `SearchFragment`, `LoaderActivity` and the music story and article activities each override `sendScreenView` or `trackEvent` with it. If only one side changes, the overrides stop matching and compilation fails. So the map type has to change across the whole hierarchy together. The "content not found" dialogs in the music photo, video and article activities use the same builder, so I'll switch them too for consistency. Other callers in the project probably need the same edit, and I'll search for any remaining references.

In this file I'll write the fully qualified `androidx.collection.ArrayMap` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline. That keeps the edit confined to the affected lines and avoids touching the import block. Most of the other files swap their import of `r1.k_2` for the ArrayMap import, because they use the short name throughout; `LoaderActivity` writes the fully qualified name inline. I'll keep every capacity argument, key and event name unchanged so the payloads that reach `analytics.logEvent` stay identical. The builder chain keeps calling `.J`, `.g` and `.setPositiveButton`, and I still need to check that those chained calls resolve on the new builder type.

For verification, the build compiling with all overrides intact is the first signal. Beyond that, a test should confirm that each pop-up action logs a "click" event carrying exactly one parameter with the expected key and value. It should also confirm that the search fragment still drops events while the search view is not visible. Finally, it should confirm that the forced-update dialog appears when `comparison > 0` and is dismissed from `onPause`.